When the prediction page fails to load, the WebView gets hidden on the error, but it reappears as soon as the page finishes. The user then sees a broken or blank error page. The WebView should stay hidden after a failed load and show again only after a load succeeds, such as a successful refresh.

In the WebViewClient, onReceivedError hides webView and stops the swipe spinner. WebView still calls onPageFinished after an error, though, and onPageFinished unconditionally sets webView back to VISIBLE. That undoes the hide right away. The comment says the view returns on the "next" onPageFinished, but in practice the next one is the one for the same failed load. I could drop the setVisibility call from onPageFinished, but then a successful refresh would never bring the view back.

So I'll add a per-load failure flag to the anonymous client. onPageStarted clears it, onReceivedError sets it, and onPageFinished shows the view only when the flag is clear. The progress bar and spinner should still be dismissed in every case. I'll reword the comment too. A test should check two things: a load that errors leaves webView GONE after onPageFinished, and a later clean load makes it VISIBLE again.